The splash screen can open another screen after it is already gone. If the user backs out of the splash, or the splash has already moved on and a consent answer then arrives late, the pending fallback timers (the 12-second and 3-second delays, plus the 3-second wait after a failed ad load) can still fire. A late consent answer can also start a new ad load that may navigate again. The result is an unexpected extra or duplicate screen. Once the splash is finishing or destroyed, nothing it scheduled should open a further screen.

Today every delayed navigation in SplashActivity is posted with a fresh `new Handler()`. That covers the 12 s fallback when ads are enabled, the 3 s delay for ad-free users, and the 3 s wait in `onAdFailedToLoad`. Because each handler is anonymous, nothing keeps track of these runnables, and nothing cancels them when the activity goes away. The only guard is `Ad_Show`, which the runnables check before moving on. The constructor form without an explicit looper is also deprecated and depends on the calling thread.

The second problem sits in the method that builds the AdRequest and loads the interstitial. It sets `Ad_Show = true` unconditionally to reopen the gate after a consent dialog. If consent comes back late, after the splash has already started CustomerListActivity (probably via `afternpa`), the gate reopens. The newly posted or still-pending runnables then pass their check and navigate a second time.

My fix has two parts. First, I keep one main-looper Handler as a field and route all three postDelayed calls through it. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever is still pending. I prefer this over adding more flag checks inside each runnable, because a destroyed activity should not have queued work at all. Second, I replace the unconditional reopening of the gate with `Ad_Show = !isFinishing()`. After the splash has called finish, a late consent answer leaves the gate closed, even though the ad load still starts. Cancelling in onDestroy alone is not enough, because between finish() and destroy the timers could still fire and the load callbacks could still run. The `isFinishing` check covers that window. The load callback that shows an ad probably needs a look to confirm it also respects `Ad_Show` or finishing state.

The test should pin down two cases. In the first, a returning user reaches CustomerListActivity, `afternpa` is invoked late, and after idling well past 12 s no further activity is started. In the second, a splash is set up, the user presses back, the activity is paused, stopped and destroyed, and after idling past 12 s no next activity is recorded.